When a SIP call ends and it was the last call, the end-of-call handling (flip check, hang-up tone, updating the call list) does not run; it runs instead while other calls remain. Status codes 0 and 200 also skip the float-window message and CallStatusEvent, so the UI misses the final state.

The handler removes the ended call from a copy, `calls`, then guards the follow-up block with `!CollectionUtils.isEmpty(calls)`. Inside, it checks `getSwitchFlipStatus()` against the new or old SIP call id. If there is no flip, it plays tone 102 and calls `setCalls(calls)`. So the hang-up tone and list update happen only when calls are still active, which is backwards. The block should run once nothing is left. I will invert the condition to `isEmpty(calls)`, because "no calls remain" is exactly when the hang-up tone belongs.

There is also the early return for `sipStatusCode` 0 or 200 after `setCalls`. By its own comment, it skips the float-window message and the CallStatusEvent. A normal hang-up then never reaches the UI, so I will drop it. The flip branch and the `unHoldAllMembers` path stay as they are.

Tests should check two things. First, ending the last call plays tone 102, empties the stored calls, and fires CallStatusEvent for codes 0 and 200 alike. Second, ending one of several calls does not play the tone.